In ExportDialog, the export file name is picked by matching the record's signType against the bare numbers 0, 1 and 2. The same numeric codes are scattered across the recovery screens. The mapping to image, video and audio should be readable, and it should stay consistent if the type codes ever change.

Today ExportDialog builds the output name by taking the record name up to its last dot. It then appends ".png" for signType 0, ".mp4" for 1 and ".mp3" for 2, and keeps the full name for anything else. Those literals only work because they happen to match whatever codes the scanner assigns. Nothing ties them together, so a reader has to guess what 0 means, and a renumbering would silently break exports. RecoverTool already exposes named sign constants such as imageSign, videoSign and musicSign. The callers of startRecover, FindActivity and the file adapter are moving to them too, so I reference those rather than defining local constants that could drift.

Behaviour should be unchanged, assuming imageSign, videoSign and musicSign equal 0, 1 and 2. I still need to check that in RecoverTool. The else branch keeps the full name for other types. The constants need not be compile-time values, or even stable vals, to work as when branch conditions. A test should pin that an image record "a.b.jpg" exports as "a.b.png", that video and audio get .mp4 and .mp3, and that other types keep their original names.